Several list-based UI tests each carry their own copy of the same step: measure and lay out a RecyclerView by hand, then fetch a row. The copies use different screen heights and can drift apart. The row lookup should live in one shared place so every test binds all rows the same way.

Right now LanguagePickerTest's list() finds languageList, then measures it at 480 by 4000 and lays it out before returning it. row() then calls findViewHolderForAdapterPosition on that result. FavouritesTest and HistoryTest do the same thing at 1600 tall. SavedChatsTest has a row helper that does no layout at all, and AdsTest borrows that helper. So whether a row is bound depends on which helper a test happens to call. A shorter layout could also leave later rows unbound, which gives a null view holder.

I'm moving the measure-and-layout step into a single protected static row(RecyclerView, int) on AppTestCase. It uses the tall 4000 height, so every row is bound. list() becomes a plain findViewById here and in the other tests. SavedChatsTest drops its own row helper, and AdsTest calls the inherited one instead. I'm putting the layout inside row rather than keeping it in list(), because list() callers that only need the adapter don't need a layout pass. The existing tests should keep passing unchanged, and rows near the end of long lists should now resolve.